Several Android classes use misleading or non-standard names. There is a parameter written `LoadMoreHolder` that reads like its type, a field called `Context`, a misspelled `getExternalMoveDir`, and a helper named after Flipper that only turns HTTP logging off. Rename these so the code reads clearly, without changing behaviour.

In `bindRecyclerViewLoadMore` the parameter is named `LoadMoreHolder`, the same spelling as its type. The line `this.loadMoreHolder = LoadMoreHolder` therefore reads as if it assigned a class rather than the argument. Renaming the parameter to the lower-camel `loadMoreHolder` fixes this. `this.` already separates the field from the parameter, so the assignment still targets the field and nothing else in the method changes. The two-argument overload in the list adapter that forwards to this method has the same parameter name and should get the same rename. Parameter names are not part of the call signature, so callers are unaffected.

The sibling cleanups follow the same idea. `OpenApp`'s field `Context` gets a name that no longer looks like the type. `getExternalMoveDir` becomes `getExternalMovieDir`. `initializeFlipper` is renamed to describe what it actually does. The `getExternalMoveDir` rename is public, so every call site probably needs a look; the `OpenApp` field and `initializeFlipper` are private. A compile is the real check here. A quick test could confirm that load-more still fires with the renamed parameter.